Several names in the main activity and the code around it say the wrong thing, which makes the code hard to follow. The method that sets the locale flag icon is called as if it dealt with display cutouts. The contact-menu handler is named as if it applied theme and language. The permission request method and the share callback's start hook carry a stray "2" suffix. The permission result handler tests against a bare 0 and uses vague flag names. Names should describe what the code does, with behaviour left exactly as it is.

In MAct, a method called applyCutoutMode reads CUR_LOCALE_INFO_VAL from the settings and sets localeMenuItem's icon to the matching language flag. Nothing in it touches a window cutout. It is called from onCreateOptionsMenu and onLocaleChanged. The navigation handler for nav_contact calls applyThemeAndLanguage, but that method builds the iOS-style list dialog with "contact us", email and QQ entries. A reader who trusts either name is misled. I'll rename them to updateLocaleIcon and showContactDialog, which say what they do, and update every call site in the file.

The stray suffixes are the second problem. PermissionHelper's requestPermissions2 returns true when nothing is denied and otherwise issues a request. ShareHelper.ShareCallback declares onStart2. Neither has a first version that would explain the "2", so it only adds noise. Renaming requestPermissions2 to requestPermissions reaches beyond this file. The onResume check in MAct calls it, and so does the retry inside onRequestPermissionsResult. ShareHelper's share entry point calls it, and HelpersTest asserts on it. Renaming onStart2 means changing the abstract declaration, the place inside ShareHelper's UMShareListener.onStart where it is invoked, and the anonymous override in MAct's share flow. Java fails to compile on a mismatched abstract override, so any call site I miss shows up at build time rather than as a silent behaviour change. I still need to search the rest of the project for other ShareCallback subclasses.

Renaming requestPermissions is the one with a subtle risk. A method with that name already exists on Activity. PermissionHelper isn't an Activity, though; it wraps a context, so it's a separate method. It takes (int, String...), which Activity's version doesn't share, so the call resolves to the helper unambiguously.

In onRequestPermissionsResult the loop compares grantResults[i] != 0. That is PackageManager.PERMISSION_GRANTED spelled as a magic number. I'll import PackageManager and use the constant, which doesn't change the comparison. readyFlag becomes allGranted and shouldShowRepFlag becomes showRationale. The control flow stays the same. If any permission is denied and a rationale should be shown, the request is re-issued and refreshCurrentPage() runs if it now returns true. If no rationale is shown, requestWithDialog is called. Either way the flag is cleared, and refreshCurrentPage(true) runs only when every result was granted.

The same cleanup runs through neighbouring files. AppMain's settings store field is currently named lifecycle, and it becomes settings. isServiceRunning's pkg parameter is really a service class name. LoadingAct also has a method named applyCutoutMode, and it actually writes the first-launch default themes. That becomes saveDefaultThemes, with clearer locals alongside. ShareHelper's reader stream becomes in, and PermissionHelper.isDenied returns its expression directly instead of through a temporary. None of these should change behaviour.

For tests, the existing HelpersTest case should keep passing with the new name. It asserts false plus a recorded request code 7 while storage is missing. After granting, it asserts true, and the last request code stays 7, proving no second request went out. That pins down the helper's contract across the rename. A full build catches the callback override. I'd check manually that the locale flag still updates after a locale change and that the contact menu still opens the dialog.